The plate recognition code and related tasks build diagnostic strings that nothing ever reads. Examples are a begin-time message, exception texts in catch blocks, and a frame-size note when a frame is too small. This is dead work that clutters the code and costs allocations on each frame. The aim is to remove it and leave behaviour unchanged.

In PlateScanTask, each recognition run formats a "beginTime = …" string with DateUtil.formatNow. The catch blocks build errMsg and msg_err from e.getMessage(). An else branch builds msg_small from frame.cols() and frame.rows() when the frame is too small. None of these locals is logged or read afterwards. The formatNow call does real formatting work on every processed frame for nothing. I am deleting the locals outright rather than wiring them to a logger. Nothing reads them today, and adding logging would change behaviour.

The inner catch still sets plate = platelist, and the outer catch stays as an empty swallow, so control flow does not change. Once msg_small goes, the else branch is empty and can be dropped. The same pattern appears in PlateTrackTask, the thumbnail tasks, the activities' SHA-1 and initPR catches, the stray photo.toString() calls, PlateLocationListener, and WaitUploadAdapter's discarded StringBuilders, so I am cleaning those up too. No test is needed beyond checking that recognition results and error fallbacks stay the same.